Local variable names across the app's fragments and adapters are inconsistent or misleading. In the company slider adapter, `image_slideIcon` holds the company logo and `textView_company_name` breaks Java naming style. Elsewhere there are placeholders like `arg0`, `inflator` and `wishPojo`. These names should say what each value holds, so readers can follow the code without guessing. Behaviour must not change.

In `bindCompanyView`, the `ImageView` found by `R.id.imageView_gallery_item` is called `image_slideIcon`, even though it shows the company logo. The `TextView` is called `textView_company_name`, which mixes snake case into Java locals. I'm renaming them to `logoView` and `nameView`. Every use in the method has to follow: the `setText` of the company name, the Picasso `.into(...)` target, the click listener that opens the website, and the `setImageDrawable` fallback in the else branch. That fallback runs when the logo is null or blank. It still sets no name and attaches no tap handler. I'm not touching that behaviour, the `DashboardActivity` cast, or the deprecated `getDrawable` calls, because this is a rename pass only. Changing the resource IDs would spread into layouts, so they stay as they are.

The same cleanup goes through the other fragments: `inflator` becomes `inflater`, the `arg0`/`arg1`/`arg3` listener parameters get their real meanings, and comparator and loop variables get meaningful names. The saved-state key "someVarA" stays, because renaming it would break restored bundles. No new tests are needed beyond checking that it compiles and the existing behaviour holds.